MQTT subscriptions across the workbench screens pass raw numeric event keys such as 1245, 10003 and 10008. These magic numbers are hard to read and easy to mistype, and a wrong key silently drops messages. Every subscription should use named, shared event identifiers instead of literals.

In BaseWorkbenchPrinterFragment.createObserver, the unbind-printer subscription sets eventMessageKey to the literal 1245 and relies on a comment to explain what that number means. The same literals appear in other screens. 1245 and 10003 recur in LCDDeviceSettingActivity and DeviceSettingActivity, and 10008 recurs in several file fragments. Each copy could drift or be mistyped, and nothing would catch it. The publicbean mqtt package already holds the shared beans like ReceivedMqttMsgEventParamBean, so EventMessage is the natural home for named keys. I'll reference EventMessage.MQTT_RECEIVED_MESSAGE_UNBIND_PRINTER here and add the import.

The constant must still equal 1245, or unbind events stop reaching this fragment. The same holds for the other names I use elsewhere, such as PRINTER_STATUS for 10003, SLICE for 10008, PRINT for 10009 and PROPERTIES for 1020. Each keeps the value it replaces. Behaviour should not change, so a check that each constant equals its old literal is the useful thing to pin down. I'll also keep an eye out for remaining raw keys in files I haven't reached yet.